Nullable colors are currently resolved to a fallback through a shared color-utilities grab-bag that has two names for much the same job, unwrapColorOrDefault in some places and valueOrDefault in others, with parseColor alongside them. The wanted outcome is that every caller that turns an optional Color2 into a concrete color value, including ThemedIconFactory's icon color pairs, goes through one clearly named, dedicated helper. Call sites should read the same and be easy to find, without changing which colors users see.

In ThemedIconFactory, both the model-to-ColorPair conversion and the icon-with-spacer builder take the nullable light and dark integers from ThemedColorModel. They wrap each non-null one in a Color2 via DsButtonKt.toColorLong, leave it null otherwise, and then collapse it to a long with ColorUtils2.unwrapColorOrDefault before wrapping it again in Color2. The logic is fine. The trouble is where the helper lives. ColorUtils2 mixes tryParseColor, parseColor, valueOrDefault and unwrapColorOrDefault, and other mappers such as ViewStateHandler and MenuItemPresentationMapper use valueOrDefault for the same null-to-default step. I want the unwrap step to live in its own small Kotlin file, referenced as UnwrapColorOrDefaultKt.unwrapColorOrDefault, and the throwing parser to get the same treatment as ParseColorOrThrowKt.parseColorOrThrow.

I'm moving the function rather than adding a second alias inside ColorUtils2, because an alias would leave the duplication in place. The change here is purely at the call sites. I need to confirm that the new unwrapColorOrDefault returns the same default as both old functions for null input; otherwise the valueOrDefault callers would quietly change color. This file's four call sites swap one-for-one, and ThemedColorComposable2 changes the same way while keeping tryParseColor on ColorUtils2. Imports need updating wherever ColorUtils2 is no longer used. A test should check that a null Color2 resolves to the expected default and that a present color passes through unchanged, for both the light and dark sides of the ColorPair.